In the homework row binding class, the local variables inside the binding method are named with a leading capital, such as RowModelEntityModelIcon and RowModelLessonEntityModel. In Java that reads like a class name, so a call like RowModelLessonEntityModel.getIcon() looks like a static call on a type. The lesson row and homework image row bindings have the same problem. These locals should follow normal lowerCamelCase so the code reads correctly and passes style checks. The binding behaviour must not change: the same views get the same values for the same dirty flags.

In the homework row's binding method, the values read from the row model sit in locals whose names begin with an uppercase letter. These are RowModelEntityModelIcon, RowModelEntityModelHomeWork, RowModelLessonEntityModel, RowModelLessonEntityModelIcon, RowModelEntityModelCompleted and RowModelEntityModel. Next to them are rowModel and the very long drawable local, and both of those already start lowercase, so the method mixes two conventions. The capitalised ones are the problem. An expression like RowModelEntityModel.isCompleted() looks at a glance like a static method on a class called RowModelEntityModel, not a read from a local that may be null.

The fix is to lowercase the first letter of each of these locals and leave the rest of the name alone. I could pick shorter names like icon, text or completed instead. I'd rather not, because the current names line up word for word with the nearby comments, such as "read rowModel.entityModel.homeWork". Keeping that match makes the dirty-flag logic easier to follow against the expression it serves. The long drawable local already follows the convention, so I leave it untouched and keep the scope small.

Every use has to be renamed along with its declaration:
- the null checks,
- the two updateRegistration calls for slots 0 and 2,
- the completed-check ternary that picks check_gradient or un_check_gradient,
- the final setImage call on imgIcon,
- the final setText call on mboundView2.

Java is case sensitive, so a missed use would point at a name that no longer exists, and the compiler catches it. I also need to check that the new names don't clash. rowModel stays as it is, and rowModelEntityModel and the others are distinct from it. I should still look over the class for any field or parameter with one of the new lowercase names, which could be shadowed without any error.

The rename changes no logic, and all the flag masks stay the same: 0x23 for the lesson block, 0x3e for reading the entity model, 0x2e for the text, and 0x36 for the completed drawable and the branch that sets 0x80. A homework change with flags 0x8 still skips the lesson block and still updates the text. With a null row model, the defaults stay as they are: the icon is 0, the text is null, and completed is false, so un_check_gradient shows.

The same convention problem exists in two sibling classes, so I fix them in the same pass. In the lesson row, EntityModelName, EntityModelIcon and EntityModelDefault become lowercase. The visibility ternary, the setImage call and the setText call must use the new names, and the 0x7 and 0x5 masks stay as they are. In the homework image row, EntityModelImageUrl becomes entityModelImageUrl, and the setImageUrl call follows it. In both classes the entity local is called entityModel, and the new names only extend it, so nothing collides. Other binding classes in the project may have the same pattern, and that still needs a look.

There is no new behaviour to test, so the job of any test is to show that nothing moved. A binding test for the homework row should check three things:
- a completed entity shows check_gradient, and an incomplete one shows un_check_gradient;
- changing homeWork alone updates the text without touching the icon;
- a null row model leaves the defaults described above.

For the lesson row, a test should check that a default lesson hides mboundView3 and a non-default one shows it. A clean compile already proves every reference was renamed.